When the Fly-Booster ends, players who turned flight on themselves with /fly lose it and drop out of the air, while some creative players also get flight stripped. Only players who owe their flight to the booster should lose it. Creative players and /fly users should keep flying.

Right now, when the Fly-Booster timer runs out, the deactivation loop in BoosterTimer turns off allowFlight and flying for every online player who is not in creative mode. It also does this for creative players whose name is in Var.fly. The comment there says the same thing. So the logic is backwards for /fly users: having enabled flight on their own is exactly what makes a creative player lose it, and a survival player with /fly loses it too. The fix is to flip the condition. Flight is removed only when a player is both not in creative mode and not in Var.fly. The comment changes to match.

I keep the check inline in the loop and don't touch the rest of the booster path. Perk-based flight probably needs a separate look. The booster test should pin this down: Bea uses /fly, then the booster expires. After that, Dora should show flight false/false and Bea should still show flight true.